The splash screen's ad load keeps restarting. Whenever the main scaffold recomposes, the navigation graph is set up again, and the splash gets a fresh flow and begins loading its ad anew. The graph and the lambdas it holds should stay the same across recompositions, so the splash ad load and screen handlers such as the video type click stay stable.

Today MainScaffoldBody calls NavHost with a trailing lambda that builds a new NavGraphSetup from appViewModel, adViewModel, the ad actions, the states and so on, then invokes it on the builder. That lambda body runs on every recomposition, so each pass creates a new NavGraphSetup. The splash destination then gets a new flow object and restarts its ad load. I want one graph for the life of the composable. So I wrap the NavGraphSetup in remember with no keys, and also remember the NavGraphBuilder lambda keyed on that graph. NavHost then gets the same builder instance each time, through its named builder parameter, and the NavGraphBuilder import is needed for that. I'll leave a short comment saying why it is built once.

The trade-off is that remember without keys holds the first values of everything it captures: isTablet, drawerState, the view models, the ad lambdas. This probably matters only for plain values like isTablet after a configuration change, and that needs a look. A test should reach the NavHostController's graph, find the VideosContent registered for VideosRoute, and invoke its onTypeClick. For non-premium users it should check that the interstitial shows before the video type opens. For premium users it should check that the video type opens with no ad. That only works if the registered handlers are stable.